The SIM activation screens compress captured contract and ID photos with the in-house media.image.compress.ImageCompressor. We want them to use the zelory Compressor library (id.zelory.compressor.Compressor) instead, so image compression comes from one maintained dependency. Output file naming and the saved URIs should stay as they are.

SimInfoActivity builds an ImageCompressor from the activity context. It calls compressToFile with the original file and a name made by putting an underscore in front of the original name. It then saves the resulting file's URI under the EXTRA_CONTRACT_PIC preference. SimConfirmationActivity and SimIdVerificationActivity follow the same pattern. The job is to swap the implementation, not to change behaviour. The zelory Compressor offers a context constructor and a compressToFile(File, String) call with the same shape, so at each call site I change only the import and the constructor, plus the local variable's declared type in SimIdVerificationActivity. I leave the file naming, URI handling and preference writes alone.

Other files probably need work too: the build file needs the library dependency, and any other users of the in-house class should move over before it is removed. A test should check that the compressed file comes back with the underscore-prefixed name and that its URI is still stored under the same preference key. I also need to confirm that the library's default quality and output directory give sizes close to the old ones.